A chat message reply carries three things: an upload status, the message itself, and an optional pending alert. None of these can be restored from a Parcel today. The shared creator has no branch for this type, so passing a send result through an Intent or saved state fails. After a round trip the reply should come back equal to the original, with or without a message or alert. Reading a status name that the app does not know should fail loudly rather than yield a wrong value.

The shared Parcelable.Creator switches on an integer tag. Each case reads fields in a fixed order and builds one model. Case 24 builds a month for the date picker and case 26 builds a LifeChallengeItem, but nothing handles 25. The chat message response I want to parcel has no reader, and its array factory is missing too. I am adding case 25 to both the create path and newArray, and keeping the existing style of one creator per tag rather than giving the model a separate creator. The read order has to match how the model writes itself. First comes the UploadStatus, using its own CREATOR, which reads the enum by name. Then the ChatMessage, read as a Serializable, since it is a plain model with lists such as myReactions. Last comes an int flag: a nonzero value means a PendingAlert follows, and zero means null. Java evaluates arguments from left to right, so I can put the reads inline in the constructor call. I will add a comment saying so, because the reader depends on that order.

The model's write side has to use this same order, and its CREATOR has to point at tag 25. I still need to check both. The test should round-trip a PENDING response that has both a message and an alert, and a SENT response with null for both. It should also confirm that UploadStatus reads "SENT" and throws IllegalArgumentException for an unknown name such as "FAILED".